The local library's video list still calls the opaque `VideoActivity.b` and instance members on the fragment that no longer match how the fragment is organized. Tapping a video should keep playing it, or show the missing-file dialog, using readable, consistent names.

Right now VideoItemClickListener reads the cursor from `fragment.mediaAdapter`, launches playback via `VideoActivity.b(context, "file://" + path, name)`, and calls `fragment.showMissingFile(path)` when the file is gone. The fragment is moving to the standard support Fragment and LoaderManager names (initLoader, restartLoader, destroyLoader). The sibling listeners are being aligned too: OptionItemClickListener and VideoItemLongClickListener now read `fragment.adapter` and go through static helpers on LocalLibraryFragment. So this listener has to follow, or it stops compiling against the renamed adapter field and playback entry point.

I'll read the cursor from `fragment.adapter.cursor` and start playback with `VideoActivity.start`. The missing-file case goes through `LocalLibraryFragment.showMissingMediaDialog(fragment, path)`, matching the option listener rather than keeping a separate instance method. The behavior stays the same: `moveToPosition` guards out-of-range taps, and the `path` and `name` columns are read as before. A test should check that an existing file starts VideoActivity with the "file://" URI and name, and that a deleted file shows the missing-media dialog.